After leaving an open chat, work the chat screen started keeps running against its dead view. Collection from the chat's state flow keeps going once the chat fragment's view is gone, so later updates can hit views that no longer exist. Closing a chat should stop that work cleanly.

ChatWarden collects stateFlow inside lifecycleOwner.repeatOnLifecycle(Lifecycle.State.CREATED). The owner is the chat fragment itself, and a fragment stays CREATED after its view is destroyed, for example when it is on the back stack. So collection, and whatever timers or UI work the bot parameters and chatLock drive, probably outlives the view and touches it after it is gone. I tie the repeat to the fragment's viewLifecycleOwner, which drops below CREATED when the view is destroyed and does not restart with a new view. I cast lifecycleOwner to Fragment rather than change the constructor, so callers stay as they are. This assumes ChatWarden is only ever built with a fragment; I still need to check every construction site, since an activity owner would now crash. The launch still runs in the fragment's lifecycleScope, and I need to confirm ChatWarden is constructed only once the view exists.

For the test, ChatMessagingTest opens a chat, presses back, and checks the chat fragment is no longer shown. Then it advances the main looper by a second, so any timer left over from the chat would fire against the dead view. The draft and badge checks on the list follow after that.